In the Robolectric test helpers, a screen that calls finish() never goes through onPause, onStop or onDestroy, and screens still open at the end of a test are never torn down. So work done in those callbacks, such as a login screen saving its form in onStop, is skipped unless a test triggers it by hand. Screens should end as they do on a device.

Today open() builds and sets up the activity, runs the main looper, and only then records its controller in a WeakHashMap keyed by the activity. idle() just runs the looper. Nothing ever closes a controller, so a finishing activity stays alive with its lifecycle frozen. UserTest works around this by calling resume(login) so that the login screen's onStop saves the form. I want idle() to run the looper, then close every recorded activity that isFinishing(), removing it from the map and running the looper again after each close. It should loop over a copy of the keys because the map changes during the loop. In open() I record the controller before waiting on the screen, so a screen that finishes during that first wait is probably caught as well. I call that wait settle(), since a user acts on a screen only once what it asked for has arrived.

A weak map has no order and depends on the garbage collector, so I switch to a LinkedHashMap. It keeps the opening order and holds the controllers strongly, which means something has to clear it. A closeAll() copies and clears the map, closes the screens top first as a back stack would unwind, then idles. Every test class calls it from an @After. With this in place the resume(login) workaround in UserTest can go, and that test should still find the phone, password and checkbox saved in the form after sign-out.